Debug logs from the Yxf account-selection screen are tagged as if they came from the phone-login screen. This makes it hard to filter logcat or trace the login flow, because output from several screens is mixed under one wrong tag. Each screen's logs should carry a tag naming the class that actually wrote them.

In LoginYxfSeleAccActivity, the onSelected callback logs the chosen text, the resolved index and the username. All three calls go through LogUtil.getInstance("-----LoginPhoneActivity-----"), even though the message bodies already begin with "LoginYxfSeleAccActivity-----". The tag string was probably copied from the phone-login screen and never updated. Anyone filtering on the phone screen's tag gets this screen's output too, and filtering on this class's own name finds nothing. The fix is to pass "-----LoginYxfSeleAccActivity-----" as the tag, in the same dashed form the other classes use.

I could pull the tag into a constant, but every class here writes the literal inline, and I want this to stay a text-only change. The same kind of mismatch appears in LoginPwdActivity, LoginQuickActivity, LoginGameSeleAccActivity, ShowDowningDialog, ShowDownApkDialog and SendVoiceCodeTask, so I'll fix each of those to match its own class too. Other files still need a look for the same mistake. Behaviour doesn't change, including the index lookup and the selectedUsername and selectedPassword assignments. The only thing worth checking is that the tag each class emits matches its own name.